Every hybrid exam screen repeats the same startup steps. Each one binds the status indicator, shows the "fetching subject" loading text, and sets up its lists with a vertical layout. That copy-paste drifts easily. I want each screen to get its loading status and vertical lists from one shared place, with the behaviour unchanged.

In ExamResultFragment, onViewCreated binds LayoutStatusIndicatorBinding to the statusIndicatorLayout view. It then calls showLoading with the fetching_subject string before asking the view model for the student score. The category, sub-category, list and practice-report fragments do the same. The list screens also look up each RecyclerView and give it a LinearLayoutManager.

I'm putting the bind-plus-showLoading step into one helper next to the existing showLoading/showError extensions, and adding a second helper that finds a RecyclerView and makes it vertical. Folding the initial showLoading into the bind means no screen can forget it. The loading still happens before each request, so the order is preserved. The result screen has no list, so it only needs the status helper. Once that is in, its LayoutStatusIndicatorBinding import becomes unused and should go. A test should confirm the indicator is visible with the fetching text as soon as the view is created. It should also confirm that the retry path still resets to that same text.